The ad coordinator class is hard to read. Almost every lifecycle method first copies a static ad component into a throwaway local (appOpenAdsCopy, nativeAdsCopy and so on) and then calls one method on that copy. The interstitial and banner methods name their current network adCopy, and one line ends in a stray double semicolon. I want these methods to read as plain delegation to each ad component, with clear names. Every method must keep calling the same components in the same order and return the same results, so nothing that depends on this class changes.

Right now each static lifecycle entry point in AdManager, namely initAll, pauseAll, onBackPressed, onActivityResumed, onPause, onStop and onDestroy, follows the same pattern. It reads a static field such as appOpenAds, nativeAds, interstitialAds or bannerAds into a final local with a "Copy" suffix and then calls exactly one method on that local. showInterstitial and showBanner store the result of currentAd() in a local named adCopy, null-check it, and call showAd or showAdInGroup on it. showBanner also declares its ScrollDirection.NONE constant with a doubled semicolon.

These copies do nothing. Each local is assigned from the field once and used once, right away. Calling the method on the field directly reads the field exactly once too, so behaviour does not change. If a field were null, the call would throw at the same point either way, and if another thread reassigned it, the single read would still happen at the same moment. The "Copy" suffix suggests a defensive snapshot, but no snapshot is ever used more than once, so the name misleads more than it helps. My plan is to call the fields directly, rename adCopy to ad, and drop the extra semicolon.

I could instead keep a local but give it a shorter name, or merge the repeated component calls into a shared helper that loops over the components. I reject both. A local that is used once still adds a line per call and hides a one-to-one delegation. A helper would need a common interface across AppOpenAds, NativeAds, InterstitialAds and AdManager2, and their method sets clearly differ: bannerAds gets visitNetworks, touchNetworks or pauseAll where the others get onActivityResumed, onPause or onDestroy. For currentAd() I keep the local, because it holds a method result that is null-checked and then used. Calling currentAd() twice could change behaviour if its answer varies.

For edge cases, the order of calls inside each method has to stay exactly the same. onActivityResumed still calls interstitialAds, then bannerAds.visitNetworks, then appOpenAds, then nativeAds. onStop still covers only interstitialAds and bannerAds. showBanner currently calls bannerAds.resetCutOffs() twice, once before and once after the direction constant. I keep both calls so this cleanup changes nothing observable. Whether the second call is needed, given what resetCutOffs does, is worth checking separately. The unused message strings in onBackPressed and onActivityResumed are outside what I want to touch here, so they stay as they are.

Nothing outside this class needs to change. The method signatures, visibility and return values stay the same, and the fields themselves are not touched. I should still confirm that no code elsewhere relies on the local names, which is very unlikely since they are method-scoped.

A test should pin down behaviour rather than structure. For each lifecycle method, it should check that every expected component receives the expected call in the expected order. showInterstitial and showBanner should return false when currentAd() returns null and should pass the result through from showAd or showAdInGroup when it does not. showBanner should pass ScrollDirection.NONE and should call resetCutOffs on bannerAds the same number of times as before. If the components can be replaced with recording fakes, these checks hold on both sides of the cleanup.